Comparing two beans gives wrong or broken results. `diff` crashes when the second object is null, even though a missing value is supposed to be recorded as "null". Its result maps hold raw Integers and other objects where callers read Strings, so `get("valueA")` on a numeric field fails. When the first object is missing, `objectNameA` shows the second object's class. `compareBean` also does not report a plain change to a numeric field, such as a lease start moving from 1000 to 2000. Both methods should report every change as text, even when one side is null.

In `diff`, each property is read from `a` and from `b` when they are not null, and one of three branches builds a map. When only `valueA` is present, the branch always calls `b.getClass().getSimpleName()`. If `b` itself is null, that throws a NullPointerException. So the case the comment describes, a missing object recorded as "null", never completes. In the mirror branch, `objectNameA` is filled from `b`'s class, which gives the wrong label. In every branch the non-date values go into the map as they are: `valueA`, `valueB`, and even the key `map.put(valueA, valueB)`. Callers treat the result as `Map<String,String>`, so an Integer `codigo` produces an Integer where a String is expected.

I plan to store every value through `String.valueOf`, including the map keys, so the maps really hold only Strings. I choose this over adding more `instanceof` cases because the Timestamp and Date branches already use `toString`, and `String.valueOf` behaves the same for everything else. The first branch tests an unqualified `Date` while the other branches use `java.util.Date`. I will qualify it the same way, because the unqualified name may not refer to the same class. For `objectNameB` when `b` is null I write "null". In the second branch I take `objectNameA` from `a`, or "null" when `a` is null. In the third branch both values are non-null, so `a` and `b` are too, and nothing changes there.

In the helper that decides whether a value gets walked as a bean, the explicit exclusions reach only as far as Time. Boxed numbers and enums are probably falling through to the bean path. There their own public getters get walked instead of the value being compared, so a change from 1000 to 2000 in a Long `start` goes unreported. Marking `Number` and `Enum` as leaf values fixes this and covers BigDecimal, every boxed number type and any enum in one place.

This change works together with the reflection helper's `getString`. That method currently casts unknown values to String and should fall back to `toString`. Its `set` method with a dotted path should also reach nested setters. Both are being fixed alongside, and the tests cover them with the rest.

The tests should check four things. First, that `compareBean` on two leases differing only in `start` gives exactly one entry, with field "getStart" and new "2000". Second, that `diff` on groups differing in `codigo` returns the String "1" for `valueA`, "2" for `valueB`, and "2" under the key "1". Third, that `diff` against a null second object returns one entry with the description as `valueA` and "null" as `valueB`, with no exception. Fourth, that `compareBean(null, null, …)` still comes back empty.